The request classes log through a logger type with unclear names (org.apache.a.b.b, obtained from org.apache.a.b.a.a, with calls like a, c and d). Nobody can tell what level each call logs at, and the code is tied to that odd API. MoveItemsRequest, and its sibling request classes, should log through the standard Apache Commons Logging API with clear, explicit levels. Request and response handling must behave exactly as before.

MoveItemsRequest holds a static logger whose type and factory have unclear names, and it calls three methods on it. `a` logs the built pending request and the parsed MoveItemsResponse. `c` logs the input data when building the wrapped request throws EngineException, just before it is wrapped in RequestException. `d` logs the status line when HttpResponseException is caught, before the switch maps 403 and 449 to ProvisionException and rethrows any other status. I plan to type the field as org.apache.commons.logging.Log, still keyed to MoveItemsRequest.class, and obtain it from LogFactory.getLog. I'm keeping the fully qualified names rather than adding imports, to match how the field is already declared. The method names give no level, so I assign one from each call's role. Object dumps go to debug. The EngineException input dump goes to fatal, because it marks a build failure. The HTTP status line goes to info.

The same substitution has to be made in the other request wrappers: GetAttachmentRequest, SendMailEas2007, SmartForwardRequest, FolderSyncRequest, SmartReplyRequest2, and probably more. Each must use the same mapping so the levels stay consistent across classes. Commons-logging also has to be available at runtime, and the build setup still needs a look for that. The change is logging only. A test should confirm that the class initialises, and that the provisioning flag still raises before onParsed. It should also confirm that 403 and 449 still become ProvisionException and that other statuses still rethrow.